When a translation is deleted and the server confirms it, the local copy stays in the database. Only its timestamp is rewritten, so the entry lingers on the device. Once the server accepts the delete, the local row should be removed too, keeping both sides consistent.

Today the delete path in SyncTranslationCoroutine reads the server id from translationDetails.remoteId and returns early when it is null. It calls deleteTranslation on the API client. On a successful raw response it runs withTransaction { updateTimestamp(timestamp) }, which rewrites a timestamp and leaves the row in place. The save path now writes the server's translateId into remoteTranslationId and uses _id as the local row id. So this path must read remoteTranslationId, or it never finds a remote id and silently returns.

On success I delete the row with deleteTranslationDetailsWithId, passing the local _id rather than the remote id. I still need to confirm that this DAO method exists and takes that id. An unsuccessful response or an exception still leaves the row alone, which probably lets a later sync retry. Rows with no remote id still return without touching the local database; that case needs a separate look. A test should check three things: a successful response removes the row by _id, a failed response keeps it, and a missing remote id makes no API call.